The ads and consent code, and the favourites test that covers it, refer to the Google ads classes by unclear single-letter names like h, a.a(), a(true) and aqn. It is hard to tell what the code does, for example whether the interstitial is loaded or shown. I want readable, descriptive names throughout, with behaviour unchanged.

Right now the favourites test imports com.google.android.gms.ads.h. It toggles h.fillForTests so the interstitial gets served, and it checks AdsHolder.interstitialAd.a.a() to see whether the ad is still loaded after a click. ItemClickListener has the same problem: it calls a.a() to test for a loaded ad, a(true) for immersive mode, a() to show it, and a(listener) to attach the listener. MainActivity goes through aqn, aoc and similar classes to set up the mobile ads client. Nobody can read this without memorising what each letter stands for.

I am renaming h to InterstitialAd, with isLoaded, setImmersiveMode, show and setAdListener. The consent and settings-manager types get matching readable names. AdsHolder's field type changes along with them. The test should pin down exactly what it does now. After reset, fillForTests is false. With fill on, clicking a favourite shows the ad, the ad is no longer loaded afterwards, immersive mode is true, and the channel opens once the ad closes. Other users of these classes still need a look.